The usage-report request lambda still expects the old license API client and builds its nonce as unsigned bytes. It no longer fits the request signer that now does the work, so the usage-report path does not build. It should build and use the same signer and nonce form as the license-check path.

`RequestCallLambda` holds a `LicenseApiClient` and makes its nonce with `nextUBytes(16)`, which gives an unsigned byte array. `RequestSigner` is becoming the public client. Its `requestUsageReport` now builds the lambda as `RequestCallLambda(request, this)`, passing itself, so the constructor parameter has to become `RequestSigner`. The sibling `SignedRequestLambda` already converts its nonce with `asByteArray()` before handing it to the build and parse helpers, so those helpers probably take a plain `ByteArray`. I'll do the same here, once, where the nonce is created. I won't convert at each call site, because the comment promises that the same 16 bytes go into the report and into parsing the reply. `asByteArray()` reinterprets the unsigned array as signed bytes without changing them, so that promise still holds. The opt-in for experimental unsigned types stays, because `nextUBytes` needs it.

The rest of the body, past the endpoint line, still needs checking against `RequestSigner`'s members. The sibling moved to calls like `config.post`, and this lambda probably needs matching renames. A test should check that one nonce value reaches both the request builder and the response parser. It should also check that the path argument is null when the default endpoint is used.